Callers that need indexed access to a pager adapter's pages have to cast its `pagers` field from `List` to `ArrayList` at every use. This is noisy, and the cast fails at runtime if some other `List` implementation is ever passed in. The adapter should expose its pages with the type callers actually use.

Today `MBasePageAdapter` declares `pagers` as `List<MBaseViewPage>` and takes a `List` in its constructor and in `setData`. Consumers such as `ConsultQueryPage`, `ExamineProjectActivity` and `MinePrescriptionsActivity` downcast `adapter.pagers` to `ArrayList<MBaseViewPage>` before calling `get` and `onData`, `doRequest` or `onRefreshData`. `ConsultQueryPage` does this in almost every branch of its event switch. Those casts are checked only at runtime. They only hold because every builder happens to create an `ArrayList`. I could keep `List` and drop the casts, since `get` is on `List` anyway. I would rather make the field, the constructor and `setData` all `ArrayList` so the declared type says what callers rely on.

Narrowing the parameter types breaks callers that pass a `List`. So `MBasePageStringAdapter`'s constructor and `setPages` must change, and the activities that build pages (`MainActivity`, `InformationsActivity`, `MDocKnowPlateActivity`, `MDocPhotoUpdateActivity`) need to declare their locals as `ArrayList`. Other subclasses, such as the icon adapter, probably need the same edit and still need a look. Once that is done, the `java.util.List` import in the adapter is unused. The main check is that everything compiles with the casts gone and that page lookups by index behave as before.